MessageDialog doesn't build against the rest of the app. It refers to a binding package, a markdown renderer type and a shared button click-listener class that the project doesn't resolve. Callers that want formatted messages should pass a Markwon instance. The primary button should still dismiss the dialog when no listener is given, and otherwise hand control to the caller's listener. The Builder's title and message should be settable directly like its other fields, so the one-off message setter is no longer needed.

Right now the dialog imports DialogMessageBinding from a bare databinding package. The app's generated binding lives under app.databinding, so that import has to point there. Markdown goes through a MarkdownRenderer type with a render call. Since Markwon is what the app can use, I'll make setMessage take a nullable Markwon and call setMarkdown on the message text view. The null branch keeps setting plain text, and blank messages still hide the view. The with-renderer branch still force-unwraps the binding's text view, as the existing comment warns.

The primary button currently wires a DialogButtonClickListener built from an index, the listener and the dialog. I'd rather not revive that helper class for one call site. A plain lambda makes the behaviour explicit:
- With no listener, the click just dismisses the dialog.
- With a listener, it calls onClick with the dialog and a button constant, and does not dismiss. A caller that wants the dialog closed has to dismiss it itself.

I'll write that rule into a comment next to the lambda. DialogInterface has to be imported for the constant, and I still need to check that it is. Blank titles continue to hide the button.

In the Builder, title and message become public vars to match primaryText and secondaryText. Then the separate setMessage on the Builder is redundant, so I drop it. Any caller still using Builder.setMessage or passing the old renderer type probably needs updating, and I'll search for those.

A test should pin down three things:
- A click with a null listener dismisses the dialog.
- A click with a listener reaches the listener and leaves the dialog showing.
- A blank message or title still hides the matching view.